The property-notice test builds the main activity from an NFC check-point intent. It checks only that the 消息, 通讯录 and 我的 tab labels appear as text. It never checks that tapping the contacts tab actually switches to it. A broken tab switch would go unnoticed, so the test should tap the tab and confirm the switch.

Right now PropertyNoticeTest starts MainActivity with the nfc("101@06") intent. It collects the decor view's texts and asserts the three tab labels are present. Then it checks that the next started activity is QPICheckPointTaskListActivity with CHECK_POINT_ID "101@06". That label check only says the strings are rendered somewhere. It says nothing about whether the tab bar is wired to the TabHost. I'll click R.id.tab_contact and assert that main.getTabHost().getCurrentTabTag() equals "contactTag". Asserting on the current tab tag is more direct than re-scanning texts for contact-list content, which could already be in the view tree.

I put the click before fetching the next started activity. So I need to confirm that switching to the contacts tab does not itself start an activity. Otherwise getNextStartedActivity could return something other than the task list. That ordering probably holds, but it still needs a look. "contactTag" is the tag I expect MainActivity to register for the contacts tab, and I should verify that against the activity. Separately, HomePageActivity2Test no longer inserts the duty location itself. It now waits for the sync to store it, so both tests lean on real app behaviour more than on hand-built state.